The thread info settings screen has no convenient way to inflate its binding. Callers have to go through DataBindingUtil and a layout id by hand. The mapper also doesn't recognise fragment_thread_info, so no SettingsBinding gets created. I want the screen to inflate cleanly into its typed binding, the way other generated bindings do.

Right now BaseSettingsBinding only has a constructor that stores the views, such as titleText, detailText and subtitleText. Nothing on the class inflates the layout. SettingsBinding fills its view-index table with raw numeric ids instead of R.id references. The DataBinderMapperImpl lookup has no entry for fragment_thread_info, so DataBindingUtil can't map that layout's tag to SettingsBinding. A static inflate on the base class is the usual generated shape. It takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent(). Callers get the base type back, and the mapper decides that the concrete instance is SettingsBinding.

I'm doing the same for ButtonsListBaseBinding with send_alerts_list_fragment. That one keeps a single-argument inflate with a null root and no attach. It makes sense to import the app's R in both places and swap the hard-coded ids for named ones. The mapper needs the new layout constants, a larger lookup array, and switch cases that check the "layout/fragment_thread_info_0" tag. A bad tag should throw IllegalArgumentException. A test should inflate the layout and assert the result is a SettingsBinding with its fields wired. It should also check that a wrong tag throws.